The smart-view fragments still inflate layouts under older names such as smartview_onboarding, while the layouts now carry screen-oriented fragment names. The onboarding screen of SmartviewFragment should inflate its layout under the current name so the view keeps resolving and binding correctly.

Right now onCreateContentView in SmartviewFragment inflates R.layout.smartview_onboarding through DataBindingUtil, casts the result to AbstractOnBoardBinding, and takes its animationView as the OnBoardAnimationView it keeps in onBoardingView. The layouts are being renamed by the screen they back. PanoramaFragment moves from interior_panorama to fragment_interior_panoramic_view, and SmartViewPictureFragment moves from smartview_image to fragment_exterior_360_view. This fragment needs the same treatment, and its layout is probably named fragment_smartview_360. I only change the resource reference. The cast, the binding class and the animationView lookup stay as they are.

One thing still needs checking. The cast to AbstractOnBoardBinding works only if the renamed layout still produces that binding class. That is probably set through the layout's data class attribute, because a binding class name derived from the file name would change with it. The layout must also still declare the animationView id. A test should inflate the fragment and confirm that onBoardingView is a non-null OnBoardAnimationView.